The Excel export and the Excel import for table structures each hard-code the sheet layout: which row holds the table name, the column descriptions, the column names, the type line, and where data starts. They also each spell out the "YES"/"NO"/"NULL"/"Not NULL" strings on their own, and the SQL generator repeats "NO" too. If one side is edited and the other is not, a sheet written by the generator no longer reads back correctly. I want the layout and these marker strings defined once and shared, with the sheets produced and read exactly as they are today.

Today `ExcelGenerator` builds the structure sheet with literal row numbers. It writes the table name at row 0 with a height of 700, descriptions at row 1, column names at row 2, and the type line at row 3. It starts data at the local `ROW_DATA = 4`, which drops to 1 in the parameter-init case. The type line ends in "NULL" when the column's nullable flag equals "YES" ignoring case, and "Not NULL" otherwise. Data cells whose text equals "NULL" ignoring case are blanked. That also catches the "null" that string concatenation makes from a missing value. `ExcelMeta` reads the same sheet back with its own literals. It takes row 0 for the name, row 2 for the column count, loops rows 1 to 3 for column metadata, and starts data at 4. It maps "NULL" to "YES" and everything else to "NO".

The need comes from that duplication, not from a bug. Writer and reader agree only by coincidence of matching numbers, and nothing ties them together. The nullable vocabulary is scattered the same way, and `OmSqlGenerator` adds another bare "NO". So I'll put the row indices, the header height, and the marker strings into one shared utility class under the param package. All three classes will import it. Each constant must carry exactly the old value, or the files change.

An enum or a layout object would be heavier than this needs. The code only ever uses these as ints for row indices, loop bounds, the freeze pane and the row height, and as strings in comparisons and in written or stored values, so plain static constants fit. A layout object would also have to cover the parameter-init mode, where the header is one row and data starts at 1. That mode stays a local special case.

Because that mode changes the start row, the local variable can't just be replaced by the constant. It gets reassigned, and its all-caps name already looks like a constant. I'll rename it to `firstDataRow`. It starts from the shared data-row value and is set to 1 in the init branch. It then drives both the data row offset and `createFreezePane`. I'll keep the "NULL" sentinel used for blanking data cells separate from the "NULL"/"Not NULL" text written into the type line. They happen to match now, but they mean different things. Still, the reader's "NULL" check and the writer's nullable text must stay equal, or round-tripping breaks.

A few edge cases need care. The reader's metadata loop starts at `getFirstRowNum()+1` and stops at the type row, and it branches on description row versus column-name row. That still assumes the first row is the table row, so I'll only swap the upper bound and the branch values and keep the start as is. The data loop's comment warns that every row up to the last must exist. That stays true, with only the start index coming from the constant. Rows are still created out of order (column names before descriptions), which POI handles fine.

To test, I'd write a table through the generator in structure mode and read it back with `ExcelMeta`. Then I'd check the table name and remarks, each column's name, remarks and nullability across "YES", "NO" and odd-case values, and that data starts on the fifth row and matches. I'd also check that the freeze pane sits at row 4 in structure mode and at row 1 in parameter-init mode. And I'd confirm that `OmSqlGenerator`'s control column still reports not nullable.